Resolution changes on TIFF pages do not work reliably. Directory entries are classed as inline or offset by their count alone, so a single RATIONAL such as XResolution is treated as inline, while two SHORTs such as PageNumber are treated as an offset. Entries should follow the TIFF 6.0 rule, and a changed resolution must keep the file's byte order, including big-endian ("MM") files.

Right now `IFDEntry` reads the 4-byte value field with a switch on `getNumberOfBytes()` and then calls `value.setIsOffset(count>1)`. That is wrong in both directions. TIFF 6.0 says a value sits in the field only when count times the type size is at most 4 bytes. One RATIONAL or SRATIONAL needs 8 bytes, so it is always stored at an offset. Two SHORTs fit exactly, so they are inline. I will compute an `inline` flag from count times the type size, counting RATIONAL and SRATIONAL as 8 bytes. I will not change `getNumberOfBytes()` itself, because the array `changeValue` passes its result to `StreamUtil.changeValue` when it rewrites the element at `index`, and other callers probably depend on it too. When the entry is not inline, the field holds an offset and is read as 4 bytes. That flag then drives both the switch and `setIsOffset(!inline)`.

Two smaller problems come up while changing values. First, the array `changeValue` updates `byteResultArrayValue` but leaves the decoded-array cache marked valid, so I will reset `resultArrayValueFlag`. Second, `changeValue(int)` ignores one-byte types and never updates `resultValue`, so I will handle both. Tests should check that PageNumber (two SHORTs) is not an offset, and that a single RATIONAL is an offset whose `getValueOrOffset` is the stored offset. A further test should change X/YResolution on a big-endian G4 image and check that the rewritten bytes stay big-endian.